Task-based success and failure callbacks feed results into a hand-rolled Completer. In the success branch the code repeats emitter bookkeeping by hand: it swaps in a DISPOSED marker, guards against null, and releases the previous disposable. This duplicates logic the reactive library already provides, and it is easy to get wrong. The success and failure listeners should report through the library's Maybe emitter instead, with the same drop-after-disposal and null-as-error behaviour.

Today case 22 of TaskResultHandler2 casts its target to Completer and makes a single-delivery guarantee by hand. It reads the current value and gives up if it is already DISPOSED. Otherwise it does getAndSet(DISPOSED), and only the caller that replaced a live value delivers. A null result becomes a NullPointerException error, and a non-null result goes to downstream.onSuccess. The previous disposable is disposed in a finally, and clearDisposable runs on every path. That is a copy of what the library's emitter already does internally. The matching failure path in FailureHandler2 case 5 calls completer.fail and then complete.

I plan to cast the target to MaybeEmitter. On success I will call onSuccess(obj) and then onComplete(). On failure I will call onError(ex) and then onComplete(). I rely on the emitter to drop signals once it is disposed or terminated, so the onComplete after onSuccess or onError should probably be a no-op. The emitter should also turn a null value into an error. I prefer this to keeping Completer and only tidying it, because owning the atomic swap and disposal ourselves is the risky part.

Whoever registers these listeners must now pass a MaybeEmitter as the target. That still needs a look, because a mismatched type and target fails at the cast. Tests should pin down four things: one onSuccess reaches downstream, a null result arrives as an error, a disposed emitter delivers nothing, and failure produces onError with no extra completion.